The track display screen is hard to read because many of its names are cryptic or misspelled. The database helper field is called `dataManager`, and the screenshot code uses `dateFm`, `fName` and `b`. The path drawing method takes `trLsts`, and the trace callbacks take `linepointlist`, `dis`, `i` and `s`. The speed screen has a `locationModle` typo. These names slow down anyone reviewing or changing the code. Please give them clear, descriptive names. Nothing the user sees should change: the map, the screenshot file name and the messages must stay exactly as they are.

The activity loads track points for a start time in an AsyncTask, sends them to the trace client for correction, and draws the result. Along the way it uses a collection of opaque names. The `GjDatabaseHelper` field is `dataManager`, although it is a database helper and manages nothing more general. In `buildBounds` the builder is `build`, which reads awkwardly next to `build.build()`. The screenshot callback holds the formatter in `dateFm`, the path in `fName`, and the result of `bitmap.compress` in a bare `b`. `drawRawPath` takes `trLsts`. The `TraceListener` callbacks receive `linepointlist`, `dis`, `i` and `s`. None of these are wrong, but each one makes the reader stop and decode it.

My approach is purely mechanical renaming that follows what each value is. The field becomes `databaseHelper` to match its type, and the builder becomes `builder`. In the screenshot code I use `dateFormat`, `fileName`, and `saved` for the compress result, so `if (saved)` reads as the condition it is. The `drawRawPath` parameter becomes `latLngs`. In the callbacks I use `linePoints`, `distance`, and `requestType`/`errorInfo` for the failure case. `requestType` matches the first parameter name `onFinished` already uses. I also collapse the temporary in `doInBackground` into a direct `return loadTraces(params)`, because the extra local adds nothing. I am not restructuring anything here. Extracting the screenshot logic or reworking the buffer handling would mix behaviour risk into what should be a review-at-a-glance change.

Renaming override parameters is allowed in Java, because only the types form the signature. `onFinished` and `onRequestFailed` still match the `TraceListener` interface. `drawRawPath` is public, but a parameter name is invisible to callers, so its callers need no change. The `dataManager` field is package-private, so I have to search the rest of the package for any direct access before renaming it. I expect the only uses are `loadTraces` inside the nested task and the assignment in `onCreate`. Both move to `databaseHelper`.

The main risk in a rename like this is shadowing. I need to check that `distance`, `fileName`, `saved` and `builder` do not collide with fields of the activity or the enclosing anonymous classes. Such a collision would compile silently and change which variable is read. I also need to confirm that `requestType` in `onRequestFailed` does not hide anything the body uses. The body logs and appends `errorInfo` and sets the info text, so it should be fine. Every string stays byte-for-byte identical. That covers the `"yyyyMMddHHmmss"` pattern, the `/DCIM/Camera/path_` prefix, the `.png` suffix, the `"fliao"` log tag and the Chinese messages. The screenshot name keeps its current one-second granularity, because I am only renaming here.

The speed screen has the same kind of problem, with `locationModle` read from the `"model"` preference. I rename that to `locationMode` in the same pass. The preference key itself stays `"model"`, because changing the key would lose users' stored settings. The 0, 1 and default branch structure stays untouched.

For tests, nothing should change in observable behaviour. A check should cover several points. `buildBounds` over a list of points still yields bounds that include every point. `drawRawPath` still returns early for a null list or one with fewer than two points. The screenshot path still follows the `path_` plus timestamp pattern. The info text after a successful or failed correction is still built from the same strings. Beyond that, a clean compile and a manual pass over the track screen and the screenshot flow should be enough.